The tracked base classes (Activity, AppCompatActivity, FragmentActivity and support Fragment) set the optional element label and id on their page-load event with property assignment. That no longer matches how the event exposes these fields, so the optional values must still reach the event.

In each base class I build an EventMobilePageLoad from the element type and section label. If sebAnaElementLabel or sebAnaElementId is non-null, I copy it onto the event with Kotlin property assignment. Then I hand the event to dataTrackingApi.value.addEvent. The way the event exposes paramElementLabel and paramElementId is probably changing elsewhere, so the assignment form no longer fits. I still need to check exactly what the class offers. The fix is to call the explicit setters, setParamElementLabel and setParamElementId, inside the same let blocks.

I could pass the label and id through the constructor instead. I don't, because the constructor takes only the element type and section label, and the current pattern only touches a field when its value is non-null. Keeping the let guards means a null label or id leaves the event's field as it was. The surrounding comments say these values must be set before onStart, and that timing stays the same. The same edit applies to all four classes. A test should check that a configured label and id arrive on the event passed to addEvent, and that null values leave those fields unset.